Several Robolectric test classes sign in a fresh user the same way. Each copies the same six lines: build a phone number from a prefix and a time-based tail, send the code through LoginViewModel, wait for the stub server to record it, verify it, then wait for a user number. Any change to that flow has to be made in every copy. I want this login done in one shared place.

Right now MemberScreensTest's setup, after resetting AccountManager, builds a phone number from "72" plus the last eight digits of System.nanoTime(). It calls LoginViewModel.sendPhoneCode(81, phone), polls the stub server's store for the "+81 $phone" code, passes that code to verifyPhoneCode, and waits for AccountManager.userInfo?.userNo to be set. The same sequence appears, with prefixes from "70" to "73", in the order list, wallet, user edit panel, settings and My tab tests.

I'll move it into a top-level test helper in com.allarel.dawn.aigc.base.utils. Each caller then passes only its prefix ("72" here), so each class keeps the phone range it uses today. A shared base class would also work, but these tests live in different packages and extend nothing common, so a plain function is simpler. The helper can't use each class's private waitFor, so it needs its own wait loop. I'll give it a 15-second deadline that idles the main looper between checks. Each class keeps its own waitFor for other waits, such as PublishConfigManager here, and the LoginViewModel import goes from every caller. The helper's source set must reach LoginViewModel and stubserver, which I still need to check. The existing tests passing unchanged is the real check.